In the expediente modification Ajax action, the three update results are held in variables called respuesta1, respuesta2 and respuesta3. These names say nothing about what each one counts. A reader has to trace every call to see that they are affected-row counts for the expediente, the interested party and the representative. This is especially true for the value sent back to the client. The variables should carry self-describing names, and behaviour must stay unchanged.

Today the action calls expedienteServicio.modificarExpediente and chains the next step only on a non-zero result. It then calls personaServicio.modificarPersona for the interesado, and after that for the representante, each gated the same way. The historical record is updated only when all three are non-zero and the historico has a fechaRegistro. Only the third number reaches responderPeticionAjax. Because the names are just numbered "respuesta", it is easy to misread which value the client gets, or to think it is an overall status. It is really the representative's row count, and it stays 0 when an earlier step fails. I'll rename them to filasExpediente, filasInteresado and filasRepresentante so each name states what it counts.

I'm keeping the structure exactly as it is: the zero initialisation, the nested conditions and the value sent back. Collapsing the nesting or changing the response would alter the client contract, and that is out of scope for a readability pass. Nearby Ajax actions are getting the same kind of tidy-up, such as inlining a throwaway "CORRECTO" variable, so this fits that effort. A test should confirm that the Ajax response is still the representative's count. It should also confirm that the response is 0, with no historico update, when modificarExpediente or the interesado update returns 0.